The player screens keep answering the same small questions about streams on their own: is this a video, is it a call-to-listen entry, are these two the same stream, where is a stream in a list, and is a live stream seekable or not. Each answer is written slightly differently, so they can disagree. The play/pause button also needs an accessibility label that matches what pressing it does. These checks should live in the engine's shared helpers, so every screen gives the same answer and screen readers announce "pause" while audio is playing or preparing, and "play" otherwise.

The engine's Util class today is a static helper with a hashing routine, which wraps NoSuchAlgorithmException in IllegalStateException, plus URI-related helpers. It has nothing about stream kind or identity. The views need those answers now, and Stream is gaining an isSeekable flag next to live. I add small static helpers here instead of putting the checks in each view. There is a new ProgramsUtils.isVideoStream for the program lists. My isVideo uses the same four types, MP4, MPG, YOUTUBE and DAILYMOTION, so the two cannot disagree. isCTLStream is a plain type check. parseColor is a thin wrapper over Color.parseColor, so views don't import android.graphics themselves. Bad input still throws, as Color.parseColor does.

Identity is by id. isTheSameStream needs both streams non-null and a non-null id on the first, then compares with equals. Two streams that both lack an id are therefore never "the same". getIndexOfStream builds on that, returns the first match, and gives -1 when there is none. A null entry in the list simply doesn't match.

For the live checks I use Boolean.TRUE.equals on both live and isSeekable, so a missing flag counts as false. A live stream with no seekable value falls under "live and not seekable", which is the conservative reading. The play button label comes from StringsManager. It is R.string.an_pause when the state is STARTED or PREPARING, and R.string.an_play otherwise, so those string resources must exist in the library.

Tests should pin down several things. isVideo must agree with ProgramsUtils.isVideoStream for every type. Same-stream must be false for null ids. The index must be -1 when the stream is absent. The label must be pause for PREPARING as well as STARTED. A null isSeekable must land in the not-seekable case.